The category details screen, its movies/series pages and the categories list all share one view model, CategoriesViewModel. That class mixes per-category sorting, order, language and paging state with loading the list of categories. The details screen and its pages should use their own view model, and the categories list should get a small one of its own. This keeps each screen's state separate and easier to follow.

Today CategoriesViewModel holds everything: the sorting, ascending and language options, the first and second page lists, and also categoriesLiveData with refresh(), which loads the categories. CategoryDetailsViewModel and CategoryViewModel are only typealiases for it. So the details binding, the movies/series binding, the pageCategoryOnScroll helper and the tests all type against the shared class. I will rename the big class to CategoryDetailsViewModel and strip out categoriesLiveData and refresh(). Then I will define a new, lean CategoriesViewModel that only loads categories, taking the repository and the LoginStateObserver. It refreshes whenever the login state changes. CategoryViewModel stays as an alias, now pointing at the details model.

The binding fields and setVariable casts in FragmentCategoryDetailsBinding and the movies/series binding have to change to CategoryDetailsViewModel, along with the local vm used for the spinner LiveData registrations. Otherwise the casts would fail, because the screens will pass the details model. Anything that read categoriesLiveData from the details model, probably the categories list fragment and its DI wiring, still needs a look to confirm it now gets the new class. CategoryVideosTest should build CategoryDetailsViewModel and keep pinning down that a category's movies and series load and re-sort through the first and second pages.